Call sites across the app log through YLog's terse single-letter methods (d, e, p, g). They give no hint of severity, so anyone reading the code has to guess what each one means. The ask is to move every call site, including those in the course list screen, onto YLog's self-describing debug, info and error entry points. Log output and app behaviour must stay the same.

In the course activity, the expand/collapse click handler logs two debug lines through YLog.d when the first or end child range doesn't match. It logs one more when the clicked object is not a StudyCenterCollapseModel. pullMiniProgram's catch block and the presenter's onError callback report their exceptions through YLog.e. Across the other screens, p plays the role of info-level logging and g is an error call with just a context and a throwable. That mapping is visible only by comparing usages. It is not visible from the names, and that is the problem.

The fix here is a mechanical rename: d becomes debug, e becomes error, and in other files p becomes info and g becomes error. Arguments, tags, message strings and control flow stay exactly as they are, so the Chinese failure messages and the "error" tag are preserved. I'm not going to rewrite messages or restructure the handlers, because that would mix behavioural change into a naming cleanup.

I still need to check that the descriptive methods exist on YLog with matching overloads. That includes a string tag versus an object tag, and the two-argument error(context, throwable) form. The sweep also has to cover every other module that calls the short names.

A compile across all modules is the real test. Beyond that, a quick check that the emitted log level and text are unchanged for a debug and an error call would be enough.